Some Spanish comments in the exercise-3 activity are garbled. The word for "size" in the comment on the `radio` field shows as "tama√±o" instead of "tamaño", and the same happens in the comment on the scaled-bitmap line. This is mojibake from an encoding mismatch, and it makes the comments hard to read. The comments should show the accented characters correctly. Code behaviour must not change.

In this activity two comments carry "tama√±o" where "tamaño" is meant. One is on the `radio` field, which defines the size of the blue dot. The other is on the `Bitmap.createScaledBitmap` call that scales `imagen` into `nueva` to fit the screen. The pattern looks like the file was saved or read in one encoding and then reinterpreted in another, so the ñ became a two-glyph sequence. Related files probably have the same kind of damage, such as "tel?fono" and "l?nea", with a literal question mark in place of the accent. Those are being fixed in the same pass, so the project reads cleanly again.

I restore the intended character and leave the code tokens exactly as they are. Only the trailing comments change. I also have to save the file as UTF-8, and the build's source encoding probably needs to be UTF-8 too, or javac and the IDE will corrupt it again. The neighbouring comment already contains a non-ASCII "≈", so that encoding probably already works. Since only comments change, nothing at runtime can change. The only thing to check is that the file compiles and that a grep for "√" in the sources comes back clean.